The update check in HomeActivity compares version parts as text, so "2.9" counts as newer than "2.10", and users on 2.9 are never told that 2.10 exists. Version parts that are numbers should compare as numbers, so 2.10 is seen as newer than 2.9, while all other current results stay as they are.

Right now isOlderVersion splits both strings on dots and drops trailing empty parts. It then compares each position with String.compareTo. For single-digit parts that gives the right answer. Once a part reaches two digits it goes wrong, because "10" sorts before "9" as text. The loop returns false as soon as latest runs out of parts, so "1.2.1" against "1.2" is false. If current runs out first and no part has differed, the code after the loop probably returns true, which is what the comment claims for "1.2" against "1.2.1".

I'll parse each part with toIntOrNull and use Int comparison only when both sides parse. If either side fails, I fall back to the existing string comparison. That way a suffix like "3-beta" still behaves as before instead of throwing, which is better than forcing every part to a number. Leading zeros now compare equal, so "01" and "1" match. The doc comment needs rewording. The test that asserted false for "2.9" against "2.10" should flip to true, and the existing cases for equal versions, shorter latest, and 2.2.0 against 2.1.9 should still pass.